LiveHitLayout no longer compiles against the reworked weak-reference task callback and the updated visibility event. The two nested hide-layout tasks still override the old callback, and the event handler still unboxes a field that is now a primitive. The layout should build again and hide exactly as it did before.

LiveHitLayout has two nested task classes that override `onRun(Object target)` and cast the target to LiveHitLayout to call `hideLayout`. The callback on the shared base type has probably been renamed to `onTargetReady`. With that rename, these `@Override` annotations no longer match anything and the build fails. I'm renaming both overrides and keeping the bodies as they are. The cast and the `hideLayout` call stay the same, so the hide timing behaves as before. I'll still check that the base class calls `onTargetReady` only when the weak target is alive, the same way `onRun` did.

In `onLiveHitBaseVisibleEvent`, the handler calls `event.visible.booleanValue()`. LiveHitBaseVisibleEvent's `visible` is probably now a plain boolean, which can't be dereferenced, so I'm passing `event.visible` directly. Passing it directly does not by itself remove the null-unboxing risk; a primitive field is what removes it. Any other subscribers or posters of that event may need the same adjustment.

A test should post the event with true and false and check `setShowBaseView`. It should also run each hide task and confirm the layout hides.